The FAQ screens use parameter and field names that break the usual Java lowerCamelCase style. For example, the list passed to the FAQ activity's setFaq is named like a class. This makes the code harder to read and review. The names should be made consistent without changing any behaviour.

In the activity, setFaq takes an ArrayList of FaqStrings under the parameter name FaqData. It hands that list to a new FaqRecyclerAdapter, sets the adapter on faq_list, and attaches a vertical LinearLayoutManager. The capital F makes the parameter read like a type name at the call into the adapter, which is confusing. I'll rename it to faqData. I could borrow the adapter's own constructor name, faqStrings, but faqData keeps the existing meaning and only fixes the case.

The name is local to the method, so only its two uses change. Callers pass the list by position and are unaffected. The neighbouring adapters and view model get the same kind of cleanup, such as mcontext becoming mContext, so the FAQ package reads uniformly. No test needs to change. The code only has to compile, and the activity should still bind the same list into the adapter with a vertical layout.